Caption updates under the sign-up and community form fields go through several differently shaped helpers. Each has its own parameter names and its own meaning of "success" versus "error", and at least one screen passes the error flag inverted, so an error caption can look like success. The password focus check still uses an extension-style call with a `confirm` flag, unlike its neighbours. I want every field caption, starting with the password and password-confirmation captions on focus change, updated through one consistent call. The same text and the same error/OK meaning should hold everywhere.

When the password fields lose or gain focus, PasswordFocusCheck checks the password and then the confirmation. The password is sorted by length first. Lengths 1 through 7, and anything outside 8..20 (which includes an empty value and anything over 20), show the length-lack caption. Inside 8..20, both isPasswordCheck and isPasswordValid must pass. If either fails, the same length-lack caption appears. If both pass, isContinueChat(3) decides between the continue error and the ok caption. The confirmation runs through the same bands. When it is otherwise valid, it is compared with the password for the match or mismatch caption. Every one of these outcomes currently calls an extension updateCaption on the EditText, with the caption view, a `confirm` boolean, an `errorText` string and `showCaption = true`.

The trouble is not inside this file's logic. The project has drifted into several caption APIs. EmailFocusListener passes isNormal, errorMsg and isError. NicknameCheckCaptionHandler calls a top-level updateCaption with isShow, text and isOK. PasswordFieldWatcher already uses ViewUtils.updateCaption, but with isError = false on its error captions and true on the OK caption, plus an isBatch flag. With this many meanings of one boolean, inversions like that are easy to make and hard to spot. I want a single form across the board: ViewUtils.updateCaption(editText, captionView, isError, caption), where isError is true for every error caption and false only for the success captions.

For this file the translation is mechanical, but the polarity needs care. The old `confirm` meant "this is a good state", so confirm = false becomes isError = true and confirm = true becomes isError = false. Only two calls here were confirm = true: the password ok caption and the confirmation-match caption. Everything else is an error. The string resources stay the same, including password_confirm_diffrent_error with its existing spelling. showCaption was always true here, so it has no counterpart in the new call. I still need to confirm that ViewUtils.updateCaption always makes the caption visible, or the captions would silently stop appearing. Folding each call onto a single line is only to keep the many near-identical branches readable. Wrapping it in a local helper would hide which view each branch targets.

I am deliberately not touching the branching itself. The empty-string case still falls to else and shows length-lack. The over-20 case does too. isContinueChat still wins over the ok caption. The confirmation match is still judged on the confirmation's own validity, not the password's. Mixing a behaviour change into an API unification would make review harder.

Other call sites have to move together, or the old extension and top-level functions cannot go away. PasswordConfirmChecker gets the identical mapping. PasswordFieldWatcher needs its isError values flipped to match the new meaning and its isBatch argument dropped. It also moves from the PasswordValidator object to the isPasswordCheck, isPasswordValid and isContinueChat extensions this file already imports. EmailFocusListener and NicknameCheckCaptionHandler switch to the same call. Once nothing imports the old updateCaption variants, they should probably be removed, and the remaining callers in the project still need a search.

A test should drive the focus check with representative inputs and assert both the caption text and the error state on the password and confirmation fields. Those inputs are an empty string, a 7-character string, a 21-character string, a valid password, one that isContinueChat rejects, and a matching and a mismatched confirmation. The main risk is a flipped boolean, so the error state must be asserted directly, not just the text.